Several view models build their LiveData through opaque helpers such as `d0_2.i`, whose names say nothing about what they do. Anyone reading the banner pipeline in `NorleRelViewModel` has to chase these helpers to learn that it only drops repeated emissions. Replace them with the standard kotlinx.coroutines Flow operators so the streams read clearly and behave the same.

Right now `banners` wraps the DAO flow from `getNorleRel(norleRelId)` in `d0_2.i`, runs it through `transformLatest` with `LoadNorleRelFlatMap`, wraps that result in `d0_2.i` again, and then turns it into LiveData on `Dispatchers.IO`. Going by how the sibling view models use it, `d0_2.i` is probably just a thin wrapper around `distinctUntilChanged`. I'll still confirm that before relying on it.

The cleanest swap is to call `distinctUntilChanged()` at the same two points and drop the `f.d0_2` import. That keeps the behaviour intact. The DAO still doesn't re-trigger `transformLatest` for an unchanged row, so the comment about cancelling the earlier emission still holds. The output still suppresses duplicate loads before they reach LiveData. I'm not using a single dedupe at the end, because then identical DAO emissions would restart the loader.

The other view models need the same treatment and their own imports, and any remaining callers of `d0_2` need checking. A test should feed the DAO the same value twice and check that the loader runs once and LiveData emits once. A second, distinct value should still cancel the load in progress.